When a crowd call rejoin reply is built, the session id is written straight into the XML attribute. An id containing an apostrophe, ampersand or angle bracket produces malformed stanza XML. The sid should always come out as well-formed, escaped attribute text.

RejoinCrowdCallPageIqResult builds its child element by appending strings into a StringBuilder, and sid goes in between single quotes with no escaping. A server-issued sid containing a quote, ampersand or angle bracket therefore ends the attribute early or produces invalid markup. The same raw concatenation appears in InCallHeartBeatIqResult and ModifyPageIqResult, so I am fixing sid the same way in all three.

Android's TextUtils.htmlEncode already escapes the five XML-significant characters, including the apostrophe, which matters here because attributes use single quotes. It avoids writing a local escaper. It would fail on a null argument, so I wrap the value in String.valueOf. A null sid then still renders as "null", as plain appending did before. The ip and reason attributes next to sid are a separate question that still needs a look. A test should check that a sid containing an apostrophe and an ampersand comes out escaped, and that an ordinary sid is unchanged.